When someone types a plain search phrase into the address bar, the query gets appended raw to the search engine's URL. So "red cats" becomes a URL with a literal space, and characters like &, # or ? can cut the query short or corrupt it. Search terms should be percent-encoded so the engine gets exactly what was typed. The same raw appending also happens for scanned QR text, new shortcuts and bookmark edits.

In InputUrlFragment, the go-url path checks UrlUtils.isUrl on the input. A real URL goes through UrlUtils.toUrl. Anything else is concatenated unchanged onto UrlUtils.getSearchUrl(engine). The search prefix ends in a query parameter, such as the Google "search?q=" form. Because the text is raw, spaces stay literal and reserved characters like &, # or + change how the URL parses, so part of the query can be dropped. I will wrap only the appended term in Uri.encode. The prefix is already a valid URL and must not be encoded. Input that is a URL stays on the toUrl path untouched, since encoding it would break it.

The same concatenation appears in BrowserFragment's scan-result handling, AddShortcutDialog and EditBookmarkDialog, and each needs the same fix. Uri.encode turns a space into %20, not +, so I'll update the tests that expect "red cats" and "hello qr" to expect "red%20cats" and "hello%20qr". A test with & or # in the query would also be worth adding.